Several behaviours on the main screen are broken. When the app store cannot be opened, the "market not available" message shows in the opposite case. Measuring the top bar height silently replaces the location subscription. On Android 13+ the image permission check tests the wrong permission, and the check's result comes back inverted. Network retries end quietly instead of reporting errors they should not retry. Location updates set the wrong flag. Showing the top bars can crash if the route panel is missing. The create-order response is handled off the main thread. All of these should behave correctly.

This is a batch of small, independent defects in MainActivity, so I fix each one at its source. The first is the store flow. After the branch that posts closeWithResult, the else branch shows play_market_not_exists_error_msg when isMarketAvailable() is true. That is backwards. The snackbar belongs to the case where the market is absent, so the condition needs a negation. In the permission check, the Android 13+ variable readMediaImages still asks about READ_EXTERNAL_STORAGE. On TIRAMISU and above the matching permission is READ_MEDIA_IMAGES, so I check that instead. The local hasPermissions is true when something is missing, yet the method returns it as is. Callers probably read the result as "permissions are in place", so I return its negation. I still want to look at the call sites to confirm they expect that.

The height-measuring subscription stores its Disposable in geoSubscription. That overwrites the handle to the real geo subscription, so anything that later disposes or checks geoSubscription acts on the wrong stream. The comment says this disposable is meant to be reachable on its own. So it needs its own field, heightMeasureSubscription, and it stays in the composite too. Whatever else touches geoSubscription is then left alone.

retryWithDelay is used as a retry handler. Right now it applies takeWhile with canRetryPreliminary and then delay. When an error should not be retried, takeWhile simply completes the handler stream. A completed handler makes the upstream complete normally, so the failure vanishes with no error callback. Also, delay only shifts each item, which is not the usual retry pattern. Mapping each error with flatMap to either Flowable.timer(3000 ms) or Flowable.error(error) retries after the same pause when allowed. When not allowed, it passes the original throwable through to the subscriber. I keep canRetryPreliminary as the only gate.

The layout-ready callback and the payment-options deferral refer to pendingRunnable. The deferral field is probably declared as pendingAction, so these references need to use that name. That way the action stored before the first layout is the one posted and then cleared. I need to confirm no other code still uses the old name. In onLocationChanged, the comment says a flag is set on every location update, but the code sets destinationPending. That flag concerns something else, and the update should record locationFound. Setting the wrong one probably leaves destinationPending stuck true and locationFound never set.

The top-bar visibility code guards other panels before animating, but it reads routePanel.getVisibility() directly. When the route panel is not inflated, that throws, so I add a null check like the others. In the create-order chain, doOnSuccess with checkCreateOrderResponse sits before observeOn(mainThread), so it runs on an IO thread. If it touches UI, that is wrong. Moving it after observeOn makes it run on the main thread, before onCrewSelectionDone.

Tests should pin down several things. The store-error snackbar should appear only when the market is unavailable. On SDK 33+ the permission result should depend on READ_MEDIA_IMAGES, and its polarity should match the callers. After the height subscription is set up, geoSubscription must still be the geo disposable. A non-retryable error should reach the subscriber's error handler, while a retryable one should resubscribe after the pause. A payment-options request made before layout should run exactly once after layout. A location update should set locationFound. Toggling top bars with a null routePanel must not crash. checkCreateOrderResponse should run on the main looper.